The ViewModel provider lambdas in ui.viewmodel resolve their lazily held ViewModelStoreOwner through an unclear helper, v0_2.a, and extend a raw Lambda type. The owner should be resolved directly from the Lazy, with properly typed lambdas, so the code is readable and stops depending on that helper.

Right now CreationExtrasProvider's invoke gets the owner by calling v0_2.a(lazyOwner) from androidx.fragment.app. That name is unclear and hides what the call does; from its use it probably just yields the Lazy's value as a ViewModelStoreOwner. The class also extends a raw Lambda while implementing Function0<CreationExtras>, so the generic type is lost on the superclass. I want invoke to read lazyOwner.getValue() and cast it to ViewModelStoreOwner, and the class to extend Lambda<CreationExtras>. The instanceof check on HasDefaultViewModelProviderFactory and the rest of the fallback path stay as they are.

The same pattern appears in ViewModelFactoryProvider, ViewModelStoreProvider (which goes through ViewModelStoreHelper.getViewModelStore), OwnerProvider, the signin delegate copies, and WebSupportFragment, so I update them together and drop the now-unused imports. Reading the Lazy directly does not keep whatever the "owner.viewModelStore" argument did inside those helpers, probably only an error message. A test should check that the extras come from an owner implementing HasDefaultViewModelProviderFactory, and that an owner without that interface falls through to the existing fallback.